When a full-screen video ad fails to show, a game that retries from its play-failed callback by calling load or show again gets nowhere. The adapter resets its state only after the callback returns, which wipes out the retry. A failed show should always allow an immediate fresh load, including one requested from inside the callback.

Today adShowFail in BaseAdapterFullVideoAd calls onFullVideoAdPlayFailed first and only then sets _loadstate to UnLoad, _playstate to UnPlay and _waitplay to false. If the listener calls load or show during that callback, the request runs against the stale state from the failed show, and the reset that follows probably undoes whatever the retry began. The fix is to do the reset first and notify afterwards. The existing comment claims the listener needs to see the state at the moment of failure, but the AdError and getAdInfo() already carry what it needs, so I'm dropping that idea. Flipping the order is simpler than adding a re-entrancy guard or deferring the callback.

The interstitial, splash and rewarded-video base adapters share the same pattern in their adShowFail, so all four need the same reordering. A test should show a listener that reloads from the play-failed callback actually starting a new load that reports its own outcome. For splash, the test should check that an ad arriving after a timeout-triggered failure still reports loaded but never gets attached to the parent view.